In the add-customer dialog, two phone fields act wrongly. When a private customer's number is typed with a leading zero, such as "048123456", the zero stays in place, though it should be dropped. For a company customer, the contact phone is sent with the dial code from the private-customer picker, not the one chosen next to the contact phone, so company contacts are saved with the wrong country code.

Today the onTextChanged watcher on editPhone checks for a leading '0' and then calls s.substring(0). That keeps the whole string, so the only effect is that setText moves the cursor back to the start. Taking substring(1) drops the zero. Once setText replaces the text, the cursor should go to the end with setSelection(mobileNumber.length), or typing goes on at the front. The watcher is already removed before setText and added back after it, so no loop occurs. If several zeros are pasted at once, probably only the first is removed per change. The company path is a simpler fix. addCustomerCompany gets textCountryCode.selectedCountryCodeWithPlus, and the nearby comment says outright that textCountryCompanyCode is not used. It should pass textCountryCompanyCode, and the comment needs updating to match.

For tests, one case sets "048123456" after choosing private and expects "48123456" back from editPhone. The company test should set the company picker to 46, enter a contact phone, and check that the stored customer has dial_code "+46" and phone "701234567".